New-construction project ads currently fall through to the unsupported page when opened from the object page container. They should open in the legacy real-estate object page, showing the project's map and directions, its units, its viewings and its metadata (ad code, advertiser reference), just as homes for sale do.

Right now the container sends only AdConfig.homesForSale to RealestateItemPageFragment, so a new-construction ad lands on UnsupportedItemPageFragment. I'll add AdConfig.newConstruction to that branch. Once the legacy page hosts the units, though, NewConstructionUnitsViewModel needs the page's AdViewDataContainer, which is probably provided in the RealestateItemPageFragment scope rather than at module level. Registered globally with viewModelOf, it likely can't resolve that dependency. So I'll move its registration into a scope<RealestateItemPageFragment> block. I won't instead push the container into the root scope, because it belongs to one page instance. That means the fragment must resolve the viewmodel through its scope, which I still need to check. Separately, Viewings uses FinnTheme typography and buttons, but the legacy page only wraps things in NMPTheme. So Viewings should wrap itself in FinnTheme.

A Robolectric test should open app://objectpage with the new-construction ad id. It should wait for the address "Havnegata 3" and the directions text, then the units "Flat A101" and "Flat B204" along with "Register for a viewing", and finally "Ad code" with the id and the "HP-2" reference. The existing homes-for-sale tests should keep passing.